Scanning a doctor-binding or group-invite QR code makes the app crash when the id parameter is the last one in the URL, with no trailing "&userShare" or "&functionType". These codes should still bind the doctor or join the enterprise group, taking the id from the rest of the string.

In MainActivity's QR handling, both branches pull the id out of qrCodeData. Each one takes the position just after "refereePartyId=" or "inviteEnterpriseId=" as the start. It uses the index of "&userShare" or "&functionType" as the end, then calls substring and trim. When the ending marker is absent, indexOf returns -1. substring(firstChar, -1) then throws StringIndexOutOfBoundsException, and the handler dies before unOrBindDoctor or joinGroup is reached.

The smallest fix is to fall back to qrCodeData.length() when lastChar is negative, so the id runs to the end of the string. A full URL query parser is a bigger change than this needs. I'll apply the same guard in both branches. One edge case remains: if the marker shows up before the key, lastChar would be smaller than firstChar, and that case probably still needs a look. Tests should cover URLs with and without the trailing parameter and check that the extracted id matches.